The Photo model reuses media-store field names (bucketName, mimeType, displayName, dateAdded) to carry stitch paths, thumbnail paths and the taken date. This forces explanatory comments everywhere and makes mistakes easy. The fields should be named for what they actually hold.

Right now YearGrouping.getGroupPath returns image.bucketName, and a comment explains that ThumbnailGenerator fills it with the small stitch path. getGroupKey reads image.dateAdded, but ImageDao stores that value in the date_taken column. MonthGrouping has the same problem with mimeType, ImageDao with its comments about mapping by position, and ThumbnailGenerator with its comment about reused fields. The names mislead, and every use site needs a note to explain it. I am renaming the Photo fields to smallStitchPath, largeStitchPath, thumbPath and dateTaken. That is better than keeping the comments, because the types are the same and only the names are wrong.

Every reader and writer has to move together: the grouping classes, ImageDao's insert and read, ImageProcessorService, ThumbnailGenerator and ProviderTest. Album has the same kind of misuse, with imageCount holding the date key and coverUri holding the image ids, so I am renaming its fields in the same pass. The database columns stay as they are, so stored data keeps working. The provider test should pin down that fields survive a round trip under the new names, for example that dateTaken is 200 and largeStitchPath is "l". It should also check the Album dateKey, imageIds and id values.